In the default radio protocol window, picking a radio type in the types list does nothing: the paramradio records never learn which type is the default, so windows that depend on it, such as the wM-Bus reading, can't follow the user's choice. The types and brands tables should also show each type code and each brand with its code. When a type is clicked, exactly the paramradio records whose code list holds that type should be flagged as selected and every other record cleared. Then the wM-Bus window reads frames of that type's code.

Right now the window's init hands the full names of Table_Radio and Table_Marque, plus an empty string, to GWDCPCommun_Lecture_Radio.fWD_init_List_Rad and leaves the filling to that procedure. Table_Radio's activerEcoute is empty, so clicking a row goes nowhere. Only validation writes anything back, through Maj_ParamRadio, and that covers the brands' activations. Nothing writes type_selectionne, so the default type stays whatever is already in the file.

I want the window to own the tables and let the shared procedure just supply data. I pass three string variables to fWD_init_List_Rad: the radio codes separated by ";", the brands, and their matching codes separated by ",". That procedure's contract has to change to fill them, and every other caller needs a look. Then I walk each string with extraitChaine until it returns the "\u0004" end marker. Each non-blank radio code gets a Table_Radio row, with the same value in both columns. Each brand gets a Table_Marque row with the code at the same index in the type string. Blank radio entries are skipped because trailing or doubled ";" are likely in stored lists. I don't skip anything on the brand side, so the two lists stay aligned by index.

For the default type I override selectionLigne on the radio table, call super first, and switch on the listener with activerEcouteurSelection in activerEcoute. The handler runs through every paramradio record, from hLitPremier until hEnDehors. Each record's type_selectionne becomes whether ";"+code+";" occurs (position > 0) in ";"+trimmed lst_code_radio+";". That is followed by hModifie and then GWDCPCommun_MobilePC.fWD_tSTDOUBINTE on the file, as other writes to it probably do. I could instead just set the flag on the one matching brand. But writing a boolean to every record clears the old selection in the same pass, so there's never a stale second default. Wrapping both sides in separators matters: a plain substring test would let "SEN" match inside a list holding "SENSUS". The sansEspace only trims the ends, probably, so spaces inside the list would still break a match. I'll accept that, since the lists I expect are compact.

Edge cases: an empty paramradio just skips the loop. A code that appears in several records' lists flags all of them, which matches "records whose list holds it". A record like WMBUS, whose list names other brands rather than codes, is correctly left unflagged when a code such as ELR is picked. Errors go through the usual WDErreurNonFatale and WDException catch_GEN handlers, like the init.

Validation still saves the brands' activations through Maj_ParamRadio. The class comment should say that choosing a type sets TYPE_SELECTIONNE and validating saves the activations. Consumers such as the wM-Bus window probably need to read the default type's code from the selected record, and that is worth checking.

The test should seed three paramradio records: WMBUS listing "SENSUS;ELSTER", SENSUS with code SEN already selected, and ELSTER with ELR. It then opens the window and checks the second row of Table_Radio is ELR and the second row of Table_Marque is ELSTER/ELR. After clicking that row and validating, searching type_selectionne = 1 must find ELSTER and nothing after it, which proves SENSUS was cleared. Finally, the wM-Bus window fed one SEN frame and one ELR frame should show the ELR index.